MultiTypeDispatcher implements several library interfaces through short, meaningless aliases: the Crashlytics settings type and its JSON transform, the protobuf enum-lite map and enum-lite value, and the dagger factory interface. Because of this, its signatures such as createSettings, findValueByNumber and the settings-from-JSON override give no hint of what they produce or implement. The class should refer to these library types by their real, readable names, and the JSON override should carry its descriptive name, so the dispatcher is easier to read and maintain. Its behaviour must stay exactly as it is.

Right now MultiTypeDispatcher lists d_2, f6_2 and com.google.android.datatransport.runtime.dagger.internal.b_2 among its supertypes. createSettings returns com.google.firebase.crashlytics.internal.settings.a, built from an expiry one hour ahead, a remote-config value, a CachePolicy flag set, and the constants 10.0, 1.2 and 60. findValueByNumber returns e6_2? and picks the enum by kind, with DiagnosticEventType as the fallback. The override named b(provider, json) just calls createSettings(provider). None of these names says what the types are. From their use I read them as the Crashlytics Settings data class, SettingsJsonTransform, protobuf's Internal.EnumLiteMap and Internal.EnumLite, and dagger's Factory.

The cause is plain naming, and it spreads: the interface method this class overrides is also named b. So I can't rename only the imports here. The declarations of SettingsJsonTransform (with its method renamed to buildFromJson), Settings, EnumLiteMap, EnumLite and Factory have to carry the readable names in their own files. Every other implementer and caller of those types and of b needs the same update, or this file won't compile. I still need to search the project for the remaining references. A typealias is the obvious shortcut, but it would leave two names for one type and keep the unclear name as the real one, so renaming at the source is better. I'll import Settings and SettingsJsonTransform instead of writing fully qualified names, as a few places do now. I'll leave the fully qualified dagger Factory in the supertype list, because a short name there could easily clash with other imports in this crowded file.

The bodies don't change. The expiry arithmetic, the Settings constructor arguments, the when over kind in findValueByNumber, and buildFromJson delegating to createSettings all stay as they are. One edge case: the @JvmStatic createSettings may be called from Java code that names the old return type, so those call sites need checking. Also, anything that looks up the method named b by reflection would stop finding it after the rename, so I should check for that too.

A test should show that behaviour is unchanged. createSettings should return a Settings whose expiry is about one hour past the current time and whose numeric fields are 10.0, 1.2 and 60. buildFromJson with any JSONObject should return an equivalent object. findValueByNumber should return DeveloperConsentType values for kind 22 and DiagnosticEventType values for the default kind 6, and null for an unknown number. Compiling the whole project is the main check that no reference to the old names remains.